When the pre-new goods list fails to load, the page stays stuck. The loading dialog stays up and the "has more" state is never restored, because the error path ignores the list's failures. A failed list request should end loading cleanly, just as a successful one does.

In PreNewGoodsPresenter, onHttpErrorResponse dismisses the progress for any failed request. The list-specific cleanup is different: LoadingDialogHelper.dismiss and target.setHasMore(hasMore) run only when the failing class name matches NewItemV4Request. The presenter loads its list with PreNewItemListRequest, so a failed list request probably never matches. The loading dialog then stays up and the refresh view's more-state is never reset. The cause is a mismatched class name in the check, not missing handling.

The fix is to compare against PreNewItemListRequest.class.getName(). Once nothing refers to NewItemV4Request, its import can be dropped. I'd rather keep the class-name check than drop it, so unrelated failures don't trigger list cleanup. The rest of that branch still needs a look to confirm it suits this request's failures. A test should make a PreNewItemListRequest fail and check that the loading dialog is dismissed and setHasMore is called with the current hasMore.